The video player screen is being reworked, and its playback controller's methods have changed. The listener that runs when a video finishes still expects the old activity and controller. It needs to work with the reworked screen so that end-of-video still stops playback, notifies, and closes the player.

Today this completion listener holds a `MediaPlayerActivity`. In `onCompletion` it calls `activity.player.onPlaybackComplete()` when a player exists, then `stopPlayerAndNotify(false)` and `finishIfInactive()`. The new `VideoPlayerActivity` registers the listener itself with `vv.setOnCompletionListener(new MediaPlayerCompletionListener(this))`, so the field and constructor have to take that type. Its `player` is a `MediaPlaybackController`, and the end-of-playback hook there is probably `markStopped()`. I'll switch the call to that and leave the null check, notify and finish steps as they are. I still need to read `markStopped` to confirm it records the same state `onPlaybackComplete` did.

Wrapping the new activity in an adapter for the old type isn't worth it. The sibling listeners (receiver, error, stop-click, exit dialogs, demo timer) all move to `VideoPlayerActivity` directly, so this one should match. A test should pin down three things. On completion the controller ends up stopped. `stopPlayerAndNotify(false)` and `finishIfInactive()` still run. A null `player` is skipped without a crash.